Across the app, view lookups through findViewById are wrapped in explicit casts to ImageView, TextView, Button, RelativeLayout and similar types. These casts add noise and draw lint "redundant cast" warnings. The aim is to drop the redundant casts wherever the target type is already known from the assignment or parameter. Behaviour stays the same, and the view-binding code becomes easier to read.

In FancyAlertDialog's dialog setup, the image view, the positive and negative buttons, and the title, subtitle and body passed to setText are all fetched with casted findViewById calls. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the variable it is assigned to. That makes these casts redundant. The same pattern turns up in activities, fragments, adapters' view holders and CommonUtils, so I am doing one sweep over every file rather than a single class.

Not every cast can go. When the result is passed as an argument, as with setText's TextView parameter, inference works from the parameter type, so those casts can be dropped. The fancy_buttons lookup calls setGravity directly on the result, with no target type to infer from, so its LinearLayout cast has to stay. If setText were ever overloaded, the argument calls could become ambiguous, so I should check that it has a single signature. The compiled code should be equivalent, since the compiler inserts the same cast at the call site. A failing type match still throws ClassCastException at the same point. No new test is needed. Building cleanly and confirming the dialog still inflates and shows its buttons is enough.